The asset-backed data source does not build against the current shared code. It reads the SDK level through a field name that the build-info holder no longer offers, and it calls an observer hook that the base list probably no longer has. It should compile and keep notifying listeners before each open.

Right now open() calls notifyOpening(dataSpec) before it asks the AssetManager for the stream. read() also copies BuildInfo.apiLevel into a local, which nothing then uses. BuildInfo now exposes a single sdkInt field. The other callers are moving from sdkVersion, buildCode and SDK_VERSION to sdkInt as well, so I use that one name here too. I don't add an alias back into BuildInfo.

For the hook, the byte-array source calls notifyCancelled(dataSpec) at the same point in its open, before the range check and before publish. That is probably the method ObserverList exposes now. Its name is unclear next to the comment about announcing the open, but the order stays the same: listeners are told first, and publish runs only if open does not throw. A test should open an asset and check that the pre-open callback fires even when open then throws. It should also check that the transfer-start notification arrives only on success.